The seek bar misbehaves in two ways. Dragging the handle does not reliably snap to the end of the bar, because the snap check ignores where the bar actually sits and its margin. Also, the handle can jump while the video's own duration is still unknown. Snapping should trigger near the visible end of the bar, and the handle should stay put until a real duration is available.

The snap check compares `containerBar.width - xPointPosition` against THRESHOLD. But `xPointPosition` comes from `handleContainer.x`, which is in the parent's coordinates. The bar's width alone does not give its right edge in that space. The real end is at `containerBar.x + containerBar.width`, minus the bar margin (`MARGIN_BAR`, converted with `Commons.Math.dpToPx`). I plan to compute the distance against that edge. I'll keep the snap target `containerBar.width.toFloat()` unchanged for now, though it probably needs a second look for the same reason.

In the position mapping, the early return only guards on the player service's `duration`. When `videoDuration` is zero or negative, the linear mapping divides by it or yields garbage. So I'll also return `handleContainer.x` when `videoDuration <= 0`. Tests should cover two things. First, a handle within THRESHOLD of the margin-adjusted right edge snaps, while one just outside does not. Second, a non-positive `videoDuration` leaves the handle where it is even when the player's duration is positive.